The authentication service grants provider permissions to whatever package name a client puts in its request, even when a different app sends the message. Permissions should only be granted when the named package actually belongs to the app that sent the request. Otherwise the request should be refused with a distinct authentication-failed result, so clients can tell this apart from a version mismatch.

Right now `authenticate(originator, version)` only looks at the version. Anything above 3 returns `RESULT_CODE_VERSION_MISMATCH`, and everything else returns `RESULT_CODE_SUCCESS`. The handler then calls `ProviderPermissions.grantPermissions` for `originator`. The originator string comes straight from the message, and nothing ties it to the caller, so the grant follows whatever name the client chooses. The binder layer already tells me who sent the message through `msg.sendingUid`, so I'll pass that into `authenticate`. There I'll resolve it with `getPackageManager().getPackagesForUid`. I'm checking membership in that array rather than comparing against a single name because several packages can share one uid. I still need to confirm the project's minimum SDK exposes `sendingUid` on `Message`.

Edge cases: a null originator, or a null package array for an unknown uid, must both fail rather than throw. The version check stays first, so a too-new client still gets the version mismatch code instead of the new failure code. The failure needs its own result code, which I'll set to 1 since 0 and 2 are already taken, and client-side code should probably be checked so it handles that value. Tests should cover four cases: a matching package succeeds and gets permissions; a mismatched package returns 1 and gets no grant; a null originator fails; a version above 3 still reports a mismatch.